Loading a stored CDA pedido fails when the general configuration has no delivery plugin or no installment plugin configured. The new-pedido path already treats a missing plugin config as inactive. The stored-pedido path should do the same instead of dereferencing null. The facade built for a stored pedido should also be wrapped with the same access-control monitoring that other facades get, and that monitored instance is what should be cached and returned. Finally, cloning from an origin pedido should always produce a real clone. Today it can hand back the origin's cached facade.

Today the stored-pedido loader calls `getPluginEntrega().isAtivo()` and `getPluginParcela().isAtivo()` directly on the result of `getConfigGeralLogic()`. The existing comment admits this differs from the new-pedido path and assumes the plugin config is always present. When it is absent, loading throws before the `CdaFacade` is built. I'll guard each check with a null test so that a missing plugin behaves like an inactive one. The facade for that plugin then stays null, and the corresponding repository call (`buscarPedidoEntregaList` or `buscarPedidoParcelaList`) is skipped. That matches the stated behavior of the new-pedido path. It is better than assuming a default config object, because `CdaFacade` already tolerates null plugin facades, since the inactive case produces them.

Next, the loader builds a `CdaFacade` and caches and returns it raw. I want access monitoring applied consistently, so I'll wrap it with `ControleAcessoObserver.criarObservador(novoFacade, ICdaFacade.class)`. The wrapped instance goes into `this.add` and into `resultado`. Caching the proxy rather than the bare object matters. Otherwise a cache hit would bypass monitoring while the first call goes through it. I should check that the observer returns an `ICdaFacade` proxy that callers can use transparently. I also need to confirm nothing downcasts the cached value to `CdaFacade`.

In `cloneFrom`, the method currently looks up `this.get(idPedidoOrigem)`. If a facade is cached, it returns that same facade, so the "clone" is the origin itself. Any edits the caller makes land on the original pedido. That contradicts the purpose of a clone. I'll remove the cache short-circuit so `cloneByPk` always runs. The resulting facade stays cached under the clone's own id. I'll keep the body in a plain block to limit churn, and rewrite the Javadoc to say a new aggregate is always produced. Exceptions still propagate unwrapped. One consequence is that cloning the same origin twice now yields two distinct clones. I believe that is intended.

Tests should cover several cases. Loading a stored pedido when `getPluginEntrega()` or `getPluginParcela()` returns null should succeed with null plugin facades and no repository calls for those lists. An active plugin should still load its rows. The returned facade should be the monitored one, and a second load by the same id should return that identical cached instance. For cloning, `cloneFrom` on an origin already in the cache should return a facade with a different id than the origin. The result should be retrievable under the clone's id.